In a "Block and unblock" run, if a cell's block fails, or a selected cell is missing from the site model, the operation never finishes. The site should go back to idle and report that cells were unblocked with failures, instead of waiting for unblock results that will never arrive.

The operation decides it is done by counting results. For a block and unblock it probably waits until the unblocked total reaches the number of selected cells. When a block fails, the failure handler sets myFailed and adds one to the blocked total, but no unblock is ever sent for that cell, so the unblocked total stays one short. The loop that starts the blocks calls getCell(item.getCellId()) and goes ahead without checking for null, so a cell missing from the model is not handled either.

The fix is to count these cells as finished. In the failure handler, when myOperation is BLOCK_AND_UNBLOCK, I also add one to the unblocked total. In the loop, a null cell goes through addFailed. For BLOCK_AND_UNBLOCK it is also counted as unblocked. The loop still advances blockId so the later ids keep their positions, then skips to the next item. A plain block or plain unblock does not need the extra unblocked count. The test puts one cell into a state where its block fails, runs block and unblock, waits for the run to finish, and checks that the site state is "Cells unblocked with failures".